Record store access in BaseMidlet, and similar places such as ToneSettings and ScheduleRunner, goes through an oddly named helper in lib.RecordStore, such as bpenRecordStore, apenRecordStore or aeleteRecordStore. Stores should instead be opened and deleted through the standard RecordStore API. Readers then see the expected behaviour, and the code stops depending on unclear wrappers.

Right now the read path in BaseMidlet calls lib.RecordStore.bpenRecordStore(storeName, false), and writeRecord calls it with true. The read path's comment says a missing store is not created and "returns null without reporting an error". That describes the helper's contract. I am not sure standard RecordStore.openRecordStore behaves that way. It probably throws RecordStoreNotFoundException instead. So I still need to check that the read path's catch handling covers that case. If it does not, the null handling the comment describes no longer matches. The write path already catches RecordStoreException and reports error 75, so it should behave the same either way.

I am switching every call site to the plain RecordStore.openRecordStore and RecordStore.deleteRecordStore rather than keeping the lib variants. Those variants appear in two different letter forms with unclear names. ToneSettings and ScheduleRunner change the same way. The lib class itself may become unused, and that needs a look. Tests should pin down three things: reading a missing store, writing a store that does not exist yet, and rereading after a write.